In the auto-reply settings view model, the flag for an invalid "outside" message is named as though it reports an overlap. It is actually set when the outside message fails validation on save, and cleared when the user edits that text. Give it a name that says what it tracks, so the validation logic and the view-state wiring are easier to follow and less likely to be misread.

The view model keeps two error flags next to isSaving: replyTextError and overlapError. overlapError is set to true only in the SaveAutoReply branch, when current.outside.isOutsideMessageNotValid() holds, and it is reset to false on OnOutsideText. Nothing about overlapping ranges is involved, so the name misleads anyone reading the save path or the combine call that feeds viewStateMapper::mapToState. I am renaming it to outsideTextError, which pairs naturally with replyTextError and names the field it guards.

This is a pure rename of a private property. Its declaration, the reset on outside-text input, the set in the validation branch, and the argument passed into the combined state all change together. The ResetForm event, the validation order and the arguments to mapToState stay as they are. Because the property is private and passed by position, the mapper needs no edit, though its parameter name probably deserves a look for the same confusion. Existing tests should pass unchanged. They should still show that an invalid outside message sets the error and emits ResetForm, and that editing the outside text clears it.